The video store screens (online batch detail and its content screen, the overview, content and updates tabs, course detail, course listing, category listing, and the recommended bundle course screen) get nothing injected, so they have no presenter. Wire them into dependency injection so they can load data.

Right now the activity component declares inject methods for screens up to MultilevelFolderDetailsActivity. None of them covers the video store screens or RecommendBundleCourseActivity, so the hand-written component built in AppComponentBuilder has no way to give these screens a presenter. Each screen needs its own entry because injection is resolved by the static type. I'm adding one inject overload per screen to ActivityComponent, following the existing pattern, and implementing each one in the anonymous component inside AppComponentBuilder.

The three tab fragments only need a plain BasePresenter through setPresenter. The activities have their own presenters, which are assigned to the presenter field directly: BatchDetailPresenter2, BatchDetailPresenterImpl, CourseDetailPresenterImpl, CourseListingPresenter, the categoryListing Presenter and RecommendCoursePresenter. CourseListingActivity also gets uxCamSingleton. A test should check that each screen has a non-null presenter after inject. It should also check that a retried category load refetches with the saved category id.